In the coupon layer adapter, the block that builds the gift-in-layer tracking payload uses meaningless local names (jsonArray1, jsonObject2). This makes it hard to see which object is the per-gift entry and which array holds the gifts. Rename them descriptively so the code is readable. The emitted JSON must stay exactly the same.

The adapter walks itemEntity.preferenceEntity.giftInLayer.gifts. For each non-null GiftsEntity it builds an object with skuid, giftnum and gifttext, and adds it to an array. That array goes under the "sku" key of an outer object that also carries totalgiftnum. The outer object is then appended to mainSkuArray. The array is named jsonArray1 and the per-gift object jsonObject2. These names say nothing about what the values hold, and next to jsonObject and mainSkuArray they are easy to mix up.

I'll rename them to giftArray and giftObject and change nothing else. Keys, values, the null check on sub, the loop bounds and the order stay exactly as they are. That keeps any consumer of this reporting data unaffected. I'm not pulling the block into a helper method, because a pure rename keeps the change small and clearly behaviour-neutral. Both names are local to this block, so no other code needs updating. A test, if one exists, only has to confirm that the JSON added to mainSkuArray is unchanged for a list of gifts that includes a null entry.